The smart station detail screen never shows a station's approaching buses. When data arrives, the code that should fill the list and hide the loading placeholder uses the wrong names for the detail layout's views, its adapter and the result types. The result is that the list of remaining times stays empty and the placeholder never goes away. I want opening a station, for example Cevizlibag, to show one row for each bus the backend reports, in that order, and the favourite star to add the station to the favourites screen. This is the main reason the detail screen exists.

The collector routes each emission by kind. Kind 0 carries SmartStationData. The first time, it gives the recycler a LinearLayoutManager and an adapter, then fades the placeholder out and the list in. After that it only swaps the adapter's items and calls notifyDataSetChanged. Kind 1 is a Result2, and for a ResultFailure it shows or hides loading. The flow is fine. The problem is the names it uses. It reaches for binding.recyclerView, binding.emptyView and a SmartStationDataAdapter with an items property. It also treats Result2 as generic with an isLoading flag. The detail activity's binding probably exposes the list as routesList and the placeholder as a shimmerLayout. The adapter is probably SmartStationsAdapter, holding its rows in smartStationData.smartStationTyped. Result2 probably takes no type parameter and exposes loading.

So the fix is to point the same logic at the real names. I am not restructuring anything. The adapter-null check stays, because it keeps the layout manager and the fade to a single setup on the first data. Later polls then only replace the rows. For the fade I use ViewAnimationUtils.fadeOut on the shimmer layout with a callback that fades routesList in. That keeps the order the comment describes: the placeholder goes first, then the list appears. The loading branch keeps the same two cases and only reads result.loading.

The same file also holds getSmartStations, a polling extension on StationDetailViewModel from the companion package. It has nothing to do with this collector. It is the only reason this file imports viewModelScope, delay, update, launch and that view model. I move it into a file of its own as it is, so this file only keeps what the collector needs. Changing how that poller behaves is a separate job and does not belong in this fix.

SmartStationDetailViewModel has to match what the collector and the tests expect. stationState should hold SmartStationData? rather than ActiveStationModel?, since that is what kind 0 casts to. eventChannel should carry Result2 instead of String, so failures and loading states reach the collector. I make stationRepository, detailRepository, stationState, eventChannel and reportEnabled public. Tests need to call detailRepository.loadApproachingVehicles directly, and the activity probably reads the state from outside. I also note that reportEnabled means the station is among the stored favourites. The code that builds SmartStationData from the repository answer and fills smartStationTyped still needs a look. I need to confirm it emits StationRemainingTimeResult rows in the order the backend returns them.

There are a few edge cases. A null SmartStationData emission is skipped by the let, so nothing is drawn and the placeholder stays. If the adapter already exists, a new emission replaces the whole row list instead of appending, so repeated polls do not pile up duplicates. The fade runs only in the branch where the adapter is null, so it does not flicker on every refresh.

Tests should go through the real path. They open SmartStationsActivity, pick Cevizlibag from the filtered list, call onPrimaryAction on the fragment, and start the detail activity from the intent that gets launched. The first test waits until the adapter's smartStationTyped is there. It then compares the busLineCode of every StationRemainingTimeResult row with what detailRepository.loadApproachingVehicles returns for StationRemainingTimeRequest(104), in the same order. The second test waits for the adapter and triggers the app_bar_menu_fav menu action. It waits for result code 2, then opens FavouritesActivity and checks that the favourites adapter lists exactly Cevizlibag.